The Cast session listener is hard to read and maintain because the types it works with appear under short, unclear names imported from a package called k6. Nobody reading it can easily tell which type is the session, which is the base session, and which is the listener interface being implemented. I want this file, like its neighbours, to refer to the Google Cast framework's own session and listener types by their real names. Its behaviour must not change: start and resume still report success, failures still report false, and ending or suspension still report nothing.

Right now `CastSessionListener` implements `q_2` and overrides nine single-letter callbacks: `a`, `f`, `g`, `e`, `i`, `d`, `c`, `j` and `h`. Each one receives an `o_2`, casts it to `d_2`, and hands it to a `handleSession…` method whose name says what the callback means. Only four of those handlers do anything. `handleSessionStarted` and `handleSessionResumed` call `onResult(true, session.q()?.L())` and then `onSession(session)`. `handleSessionStartFailed` and `handleSessionResumeFailed` call `onResult(false, null)`. The rest are empty. The logic is fine. The problem is that the type names tell the reader nothing, so the role of each type has to be worked out from how it is used.

The fix is to use the Cast framework types directly. `d_2` becomes `CastSession`, `o_2` becomes `Session`, and `q_2` becomes `SessionManagerListener`. The imports change to the `com.google.android.gms.cast.framework` package, and every parameter type, every cast and the `onSession` callback type follow. The comment that warns about `ClassCastException` names the real type, so it stays true. I could also add a typealias or a thin wrapper that keeps the old names but gives them readable aliases. That would leave two vocabularies for the same types, though, and the other files changing alongside this one (the player wrapper, the ALAC converter, the sleep timer) switch straight to library names. Doing the same here keeps the codebase consistent.

I deliberately do not touch the override names or the `q()?.L()` call. Those are the member names the code already compiles against. Renaming them would mean changing which members are overridden and called, and that is a separate question. They stay unclear for now and probably deserve their own look later. The handler methods already carry meaningful names, so the listener still reads well.

The edge cases stay exactly as they are. A session that is not a `CastSession` still throws `ClassCastException` at the cast in each override. When `q()` returns null, the reported string is still null. `onResult` still runs before `onSession` on both the start and resume paths. Neither failure path calls `onSession`. Since only names change, none of these can shift, but they are exactly what a careless edit could disturb.

Other code has to change with this file. `onSession` now takes a `CastSession`, so whoever constructs this listener and passes that lambda has to expect the new type. The same goes for whatever registers this listener with the session manager. I still need to find those call sites and check that they use the same names. Other files in the project that still import from `k6` probably need the same treatment so that the two vocabularies do not mix.

A test should pin down the contract rather than the names. A started session should produce `onResult(true, id)` followed by `onSession` with that same session. A resumed session should do the same. When `q()` returns null, the result should be `(true, null)`. Start failure and resume failure should each give exactly one `onResult(false, null)` and no `onSession`. The starting, ending, ended, resuming and suspended callbacks should produce no calls at all. Recording the order of calls in fakes for both lambdas covers all of this.